In the order list adapter, when the loading footer is on, the last order in the list is never shown: its row is taken over by the footer. Every order should appear, with the footer as an extra row after them, so users can see all of their orders.

Right now getItemCount in OrderQuanBuAdapter returns only resAdInfoList.size(). The footer type is probably assigned, as in the sibling adapters, to the position where position + 1 equals getItemCount. That makes the last order's position the footer. onBindViewHolder binds only ItemViewHolder, so that order is never drawn. The cause is the count, not the type check. I could shift the type logic or put a placeholder in the list, but adding one to the count when isShowFooterView is true is the smallest fix. It leaves the type check correct and keeps the data list clean.

With the footer off, the count stays at size. With an empty list and the footer on, there is one footer row and no items. resAdInfoList.get(position) runs only for item holders, so the extra index never hits the list. OrderShouHouAdapter and HomeProductAdapter have the same flaw and need the same fix, and their comments need updating too. A test should check that with N orders and the footer on, the count is N+1, positions 0 to N-1 are items and position N is the footer. With the footer off, the count should be N.